QrCodeReaderTest, which runs under native graphics mode, has to keep working now that the app's Application class loads the native `ns` library in onCreate, and each process can load that library only once. The QR reader test must stay isolated so the album-decoding checks remain reliable.

QrCodeReaderTest runs with Robolectric in GraphicsMode NATIVE, and native graphics get a sandbox of their own. The app's Application class is now probably meant to do more setup in onCreate. The other tests no longer assign AccountSession.accountCache and vipStateCache themselves, which suggests that setup moves into App.onCreate, next to loading the native `ns` library. A native library loads once per process, and the other sandboxes already run App.onCreate. So letting this sandbox build the real App as well would hit a second load of the library.

The QR test does not need any of the app's startup, so I am pinning it to plain android.app.Application through @Config, with a comment that explains why. I am not guarding the library load inside App, because this way the test stays isolated and App stays simple. The test should still decode a picked QR image to its text and return nothing for a blank image.